When I search the SIP dial pad for Chinese contact names, the matching contacts do not come back in pinyin order. For example, with 陈律师 and 张律师 both in the directory, typing "律师" should list 陈 (chen) ahead of 张 (zhang). Chinese users expect alphabetical-by-pinyin ordering, the same order the directory already uses for Latin names. Results should follow it.

The directory already sorts Latin names alphabetically. The existing test checks that lin.ming, wang.lin and zhao.yun appear in that order. The match list that SipDialKeyboardFragment builds while the user types into numberView is a different path, though. It probably orders results by a plain string comparison, or just keeps them in the order they are found. With Han characters, comparing code points does not give pinyin order: 陈 and 张 are not ranked by their romanisation. So the fix belongs where matchesAdapter is filled. It should sort with a locale-aware collator, such as a Collator for the current or Chinese locale, which orders Han text by pinyin, instead of comparing raw strings. A hand-built pinyin table would be a poor choice next to that. Whether the comparison key is the display name or something else still needs a look at the matching code, and other files likely change for this.

The test runs under the zh-rCN qualifier. It adds two buddies whose names share the suffix 律师, attaches the fragment to a ZMActivity, and types "律师". It then finds the index of each jid in matchesAdapter and requires that both are present and that chen comes strictly before zhang. Requiring chen >= 0 also rules out a pass where chen matched nothing. Zhang staying at -1 would fail the check anyway, so neither buddy can silently go missing.